When the floating web activity is destroyed, the JavaScript bridge it created for its WebView keeps whatever it holds. Closed or replaced web screens should release their bridge resources so they do not linger after the page is gone.

Right now FloatWebActivity builds its IX bridge as a local inside the WebView setup, wires it to wv and registers it as "ix", then drops the reference. By onDestroy nothing can reach the bridge, so it never gets a chance to let go of what it holds. IX already offers releaseSource(). The simplest fix is to keep the bridge in a field and call that method on teardown, rather than tearing down the WebView or removing the JavaScript interface by hand. I'll guard with a null check because onDestroy can run before the WebView setup has created the bridge.

Placement matters. onDestroy returns early when jumpByChoiceFile is set, so the release has to come before that return or it would be skipped. WebDialog and FloatWebDialog need the same treatment in their dismiss and re-init paths. A test should check that destroying the activity, with or without jumpByChoiceFile, calls releaseSource exactly once.